The generated route registrations no longer line up with the handler APIs they call. The media previewer, the system media picker route and the two dialog routes call the handlers in a form that does not match how those handlers are declared now, so the route collector probably fails to compile. The registrations need to call the current handler signatures again.

Inside RouteCollectorGenerated, each registerFun lambda gets ctx, url, props and gifts and forwards to a handler. The mediaPreviewer, bottomSheetAlert and alert routes pass ctx as the first argument to a free function: mediaPreview(ctx, props), routeBottomSheetAlert(ctx, props), routeAlert(ctx, props). The media picker route calls SystemMediaPicker.pickMedia. These calls probably no longer resolve. My guess is that the handlers are now extension functions on the context type, and that the picker entry point is called pick. That is the likely reason this file no longer compiles, though I still need to check the real declarations.

The fix belongs in the call sites, so I plan to call ctx.mediaPreview, ctx.routeBottomSheetAlert and ctx.routeAlert, and to use SystemMediaPicker.pick with the same three flags. mediaPreview seems to want a Map<String, Any>?, but props arrives more loosely typed, so I cast it and suppress the unchecked warning. A wrong key or value type would only fail later, inside the previewer. The imageNeed, videoNeed and multiAllow defaults stay as they are, treating anything other than false as true. The generator that produces this file probably needs the same update, otherwise the next generation will reintroduce the old calls. A test should route each of the four URLs and confirm the matching handler receives the props.